The top bar titles in the main fragment (and in the other list and detail screens) pass a bare -1 as the colour to setTopBarTitle. A reader can't tell whether that means "no colour / default" or white. The calls should say plainly that the title is white, so the intent is clear and consistent across screens.

MainFragment calls getActivityContext().setTopBarTitle(Globals.appName, -1, size) in two places. One is in onUpdateExecute with size 22. The other is in onLoadRefreshListFragment with size 20. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So swapping in Color.WHITE keeps the value the method receives unchanged. It only makes the meaning readable. The one thing I still need to check is whether setTopBarTitle treats -1 as a sentinel such as "leave the colour alone". If it does, the constant hides that, and the method should probably get an explicit check. Either way the runtime value stays the same.

I'll use the platform constant instead of a local constant or a colour resource. It needs only an android.graphics.Color import and matches what the code already passes. The same -1 appears in TypeTwoFragment, GoodsListFragment, GoodsDetailFragment, ShopDetailFragment and ShopsListFragment, so I'll change them together for consistency. The title text and font sizes stay as they are. A test, if any, only needs to confirm the top bar title still renders white at the given sizes.